The audio cache service and several receivers for the Audio16929 activity use class names that contain a dollar sign. The service keeps its three broadcast receivers (loader, saver, downloader) under such names, and ReceiverStateForwarder refers to one of them the same way. These names are awkward to reference, read and maintain. The receivers should have ordinary Java names, and code that uses them should refer to them normally. The service's receivers should live with the service they serve. How loads, saves and downloads are handled must not change.

Right now AudioCacheService declares its loaderReceiver, saverReceiver and downloaderReceiver fields with types named AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. It builds them with `new ...(this)` where it registers the filters. ReceiverStateForwarder holds an AudioCacheService$AudioCacheLoaderReceiver. The Audio16929 receivers follow the same pattern with names like Audio16929$AudioServiceReceiver. Why these names look this way is unclear. In practice they read badly, IDEs and tools handle them poorly, and they look like nested classes when they are really separate top-level files.

Each of the three cache receivers takes the service in its constructor and then reads and writes service state directly: loadingFile, loadedFile, cache, pendingFile, loading, saving, savingFile. It also calls loadCache and the broadcast helpers. That is tight coupling to a single owner, so I will make them public static nested classes of AudioCacheService, named AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. I considered plain top-level classes without the dollar sign. Nesting is the better fit: they belong with the service, and code outside can still name them as AudioCacheService.AudioCacheLoaderReceiver, which is how ReceiverStateForwarder will refer to its field and constructor parameter. I am keeping them static and passing the service explicitly rather than making them inner classes. That keeps the constructors and the `service.` accesses as they are, so the bodies move over unchanged. The Audio16929 receivers are used from the activity side, so for those I will only drop the dollar sign and give them names such as Audio16929AudioServiceReceiver and Audio16929SetRingtoneReceiver. Their files need renaming to match their public class names.

The main risk is changing behaviour while moving code, so I will keep each onReceive body as it is. The loader applies LOADED only when the FILENAME extra equals loadingFile. It then replaces cache with the parcelable, clears pendingFile if it matches, attaches a ReceiverStateForwarder, broadcasts, and resets loading and loadingFile. For SAVED, CANCELLED and ERROR, the saver ends the save and then calls loadCache on a non-empty pendingFile before clearing it. In the downloader, the DOWNLOADING test is a separate if ahead of the DOWNLOADED/CANCELLED/ERROR else-if chain. Since an action can match only one string, I will leave that structure alone rather than "fix" it. On ERROR, a non-empty ERROR_MESSAGE goes to broadcastFileError, and otherwise to broadcastError. All of that stays as it is.

On edge cases: the `!= null` checks after each `new` in the registration code are always true, and I am leaving them as they are. Field access from the nested classes will still compile whatever the field modifiers turn out to be, because a nested class can reach private members of its enclosing class.

Other code also has to change. Every reference to the old dollar-sign names has to be updated: the manifest or any registration code, the activity that creates the Audio16929 receivers, and any other user. I still need to search the project for "$" in class references, because a leftover one will fail to compile or fail to resolve at runtime. The old standalone files for the three cache receivers have to go, or the compiler will see duplicate definitions.

For tests, the project has to compile cleanly with no remaining dollar-sign class references. A behavioural test should send a LOADED intent with a matching FILENAME and check that cache is replaced, loading is false and loadingFile is empty, and that a non-matching name leaves the state untouched. It should send SAVED with a non-empty pendingFile and check that loadCache runs and pendingFile is cleared. It should also check that a downloader ERROR with a message goes through broadcastFileError, and that without a message it goes through broadcastError.